Editing an existing looping discount that counts by number of items goes wrong in two ways. The tier list repeats each tier once for every weekday the discount runs on. Each tier also shows a tenth of the stored rate instead of the rate the user typed: a stored 0.90 should read as 9.0折. Separately, saving a discount whose hours fully enclose another discount's hours on the same weekday is allowed, although partial overlaps are blocked. Editing should show exactly the tiers that were entered, with their original values. Any overlap in hours should stop the save with the usual conflict message.

When an existing promotion is opened in number mode, the code checks numRadio, clears moneyRadio and rebuilds discountRules from promotion.getRule(). It walks every weekday entry, then every hour rule, then every range, and adds a ManjianMoneyBean for each. When buildParams saves, it writes the same list of ranges under each selected weekday. Reading all of them back therefore repeats every tier once per weekday. A Monday-and-Tuesday discount with two tiers comes back with four rows. Because the days are written identically, the first weekday's entry is enough to rebuild the list, so I will limit the outer loop to index 0.

The values are also wrong. buildParams divides the typed discount by 10 before sending, so 8.5 goes out as 0.85. On the way back, the branch that does not use the raw value divides by 10 again, which turns a stored 0.90 into 0.09. It should multiply by 10 to undo the save. That branch also sets only manjian_money, and the row text probably reads manjian_moneyshow, so I will copy the value into that field too. That way the row shows "满2件，享9.0折优惠". The comment in buildParams limits the multiply-back to money mode, and after this change that is no longer accurate, so I will reword it to say only that the value is multiplied by 10.

The clash check compares the first hour rule of each day on both sides. It flags a new window whose start lies in [old start, old end), or whose end lies in (old start, old end]. A new window that starts earlier and ends later passes both tests. With an old 8–12, a new 6–14 has its start before 8 and its end after 12, so the save goes through. I could add a third test for enclosure. It is simpler to replace the end test with one that flags any new window that starts before the old start and ends after it, meaning new start < old start < new end. Together with the start test, this covers every real overlap: the new window begins either inside the old one or before it, and in the second case it overlaps exactly when it reaches past the old start.

The edges need care. Windows that only touch must stay allowed. A new 12–14 against an old 8–12 fails the start test because of the strict upper bound. A new 6–8 fails the second test because both comparisons are strict. Equal windows are still caught by the start test. A new 6–9 was caught by the end test before and is caught by the second test now, so nothing that was rejected becomes accepted.

The logging and the canCreate = false handling inside the block stay as they are. I am only swapping the condition and its Chinese comment, and I am updating the English comment above to describe the new second test with the 6–14 example. The check still looks only at rule index 0 on each side. That limit is already stated and it lasts, because saving writes the same hours for every day.

For the test, I want a discount with range_type 1 on weekdays 1 and 2 from 6 to 14, with tiers of 2 items at 0.90 and 5 items at 0.80. Next to it there will be an older promotion on Monday from 8 to 12. Opening the first one for editing should show exactly two tiers, and the first row should read "满2件，享9.0折优惠". Committing should show "当前日期范围内部分商品已参加其他活动" and send no update request.